On the VIP subordinate payment list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter stays advanced. The next swipe then skips a page of subordinates. Failures should stop the spinner. A failed load-more should leave the page position where it was, so retrying fetches the page that failed. A failed refresh should not disturb the counter.

Today onLoadmore increments page before calling getdata, and the comment says it stays advanced whatever the response. onSuccess calls CloseSmartRefreshLayout, which finishes both indicators, but onFailure only shows a toast. So on error the indicator keeps spinning. On a failed load-more, page is one ahead of the last page that actually arrived, and the next load-more requests page+1 and silently drops a page. onRefresh sets page to 1, so a refresh failure doesn't need any rollback.

I'll call CloseSmartRefreshLayout in onFailure too. To know whether to step page back, I'll track a loadingMore flag: set it in onLoadmore, clear it in onRefresh and onSuccess, and in onFailure decrement page only when it's set, then clear it. I could instead keep the requested page and restore it on failure, but a boolean next to the existing fields is simpler and states the intent directly. Clearing the flag in onRefresh covers a refresh that starts while a load-more is pending, so a later failure doesn't wrongly decrement page 1. A test should check that page returns to its prior value after a failed load-more, and that a failed refresh leaves page at 1. The spinner should also finish on failure. I'll update the onLoadmore comment to match.